In the bookshelf collection screen, the recommendation request handler stores its parsed reply in a local variable named after the user's collection data. That misleads anyone reading the recommendation path. The local should be named for the recommendation data it holds, with no change in behaviour.

In the success callback for the shelf recommendation request, the response is parsed into a ShelfRmdData but kept in a local called userGetMyCollectData. That name looks copied from the collection-loading code. A reader then thinks the code checks code == 1 and msg "ok" on the collection reply, and reads getData() from it, when it is really the recommendation reply. I want to rename the local to shelfRmdData so it matches its type and purpose.

This is a pure rename inside one callback. The parse, the condition, the rmdPage++ increment, and the empty-data guard that leaves earlier recommendations on screen all stay as they are. The variable is local, so I expect no other references elsewhere. I'll recheck the rest of the method for any leftover use of the old name so it still compiles. No new test is needed. Existing behaviour around paging and empty replies should simply keep passing.